In ConfirmPaymentActivity, the payable-amount calculation reads from a local variable named entity1. The name says nothing about what it holds, so the money logic is harder to follow. I want the variable to say it is the collection, with the result and behaviour unchanged.

The method gets a ConfirmCollectionEntity from presenter.getCollection() and stores it as entity1. It then computes payableAmount as the bill amount minus the received amount, and subtracts presenter.getCardDesc().getDeduction(). The surrounding comments explain that this is recomputed from the bill each time and clamped to zero only when coupons or cards are chosen. That logic is correct. The only trouble is the meaningless name at the point where readers check the arithmetic. I am renaming it to collection so it matches the getter. This is a rename only. I am not rewriting the expression or folding it into the presenter, because a rename keeps the risk near zero.

The variable is local to this method, so nothing else has to change. The same kind of cleanup is happening in OtherPaymentActivity, where order_id, v and an_amount get descriptive names. No new tests are needed because the result stays the same. Any existing check on payableAmount, for example bill 100, received 30, deduction 80 giving -10 before clamping, should still pass unchanged.